In ViewInjector, the Fragment overload of inject names its parameter "activity", and the field-binding loop keeps its BindView annotation in a variable called "a". Both names mislead or say nothing to readers. Rename them for clarity, with no change in behaviour.

Right now inject(Fragment) takes a parameter named activity. It reads as a Fragment but is easy to mistake for an Activity, especially since the body calls activity.getActivity(). The method still fetches the host activity's window decor view and delegates to the two-argument inject. Further down, the loop over fields stores field.getAnnotation(BindView.class) in a one-letter variable a and reads id() and clickable() from it. Neither name hurts correctness, but both slow down anyone reading the binding logic. I'll rename the parameter to fragment and the annotation variable to bindView.

This is purely local. The parameter name isn't part of the method signature, so callers are unaffected, and nothing outside these scopes refers to either name. The lookup still goes through the whole window and still needs the fragment attached, so the existing comment stays accurate. Nothing needs a new test. Existing injection tests, if there are any, should pass unchanged, and that is the check that this is rename-only.